The frame-seeking code in ExactFrames works, but several of its local names say something other than what the values are, and that makes the seek and decode loops harder to follow and review. The step used to move the seek point further back is called a grace, the decoder's per-buffer info object is called bounds, and the wall-clock cutoff is called give. I want these names to say what the values actually are, so the back-off and the nearest-frame logic read plainly. Behaviour must stay exactly as it is today.

When the first seek lands after the requested time, ExactFrames backs off. The loop subtracts an amount from `back`, clamps it at zero, doubles the amount, and seeks again with SEEK_TO_PREVIOUS_SYNC. It stops when the sample time is no longer after `us`, when `back` reaches 0, or, by returning null, when `us - back` exceeds FURTHEST_BACK_US. The amount starts at 100_000 and doubles on every pass, which gives the trace in the comment: 900_000, 700_000, 300_000, then 0. It is a growing step, yet it is named `grace`, which suggests a tolerance. In the decode loop, `bounds` is the MediaCodec.BufferInfo filled by dequeueOutputBuffer. The code reads its flags, size and presentationTimeUs, none of which is a bound. `give` is the elapsedRealtime value LONGEST_MS ahead, so it is a deadline. None of these is a bug, but each name makes a reader stop and work out what the value really is.

I plan to rename them to `step`, `info` and `deadline`. I will only rename. I won't add comments next to the old names, because a comment that keeps correcting a name is worse than a correct name. I also won't pull the loops into helpers. That would change their structure, and the early returns, the `continue` and the handling of the held `shown` buffer are delicate. A plain rename keeps every comparison and return path as it is. So the 100_000 start, the doubling, the `<=` deadline check and the `<` versus `>=` test on presentationTimeUs all stay. The choice between the held frame and the current one also stays, and the held frame still wins only when `us - shownUs` is strictly less than `presentationTimeUs - us`.

Before I rename, I need to check that the new names don't collide with anything already in scope in those functions, such as another `info`, `step` or `deadline` local or a property of the class. Every use has to be renamed. That covers the empty end-of-stream check on size, the held-frame assignment, the nearest-frame comparison and the final return of presentationTimeUs. If one were missed, a shadowing name could still compile and quietly read the wrong value.

Other files are getting a similar naming cleanup in the same effort. BrowserTab's preview code, for one, renames its height and bitmap locals. Those edits are separate, and here I only need to keep this file consistent with itself.

There is no new behaviour, so tests should pin down the existing behaviour. For the back-off, the seek positions for us = 1_000_000 should be 900_000, 700_000, 300_000, then 0, and the result should be null once a step goes beyond FURTHEST_BACK_US. For decoding, an empty end-of-stream buffer should render the held earlier frame, or return null if no frame is held. Frames before `us` should be held back. Of the held frame and the first frame at or after `us`, whichever is nearer should be rendered, with a tie going to the later frame. If these tests pass both before and after the rename, the refactor is confirmed behaviour-neutral.